The Bluetooth lamp test drives the timer screens with performClick because the placeholder layouts gave rows, boxes and buttons no size, so a real tap could not land. With real layouts in place, the test should tap the way a user does. It also still expects the literal "Brightness70" status and a "Detail" tab. It should match the real app: the status built from the brightness string resource, and the tab labelled "Details". Then the test checks what a user actually sees and touches.

Right now BtLampTest moves the brightness slider with Controls.drag and waits until the fake lamp reports 70. It then compares tv_status against the fixed text "Brightness70" and switches to a tab named "Detail". From there it calls performClick on rl_timers, on the first row's rl_item, on cb_1 and on btn_save. The class comment explains why: the placeholder layouts left those views with no size, so AppRun.tap could not hit them. The layouts now give those views real bounds, so the workaround and its comment are no longer needed.

I am switching each performClick to AppRun.tap, as the rest of the test already does for taps, and deleting the comment. performClick skips hit-testing entirely, so a view that was zero-sized, covered or positioned wrong would still pass. A real tap fails in those cases, which is the check I want. For the status text I build the expected value from control.getString(R.string.brightness) plus "70". That keeps the test tied to the resource instead of a hard-coded English word. The tab name changes to "Details", which I take to be the label the real layout now uses; I should confirm that against the layout.

The waitFor on rl_timers having click listeners stays, because the tap only works once the listener is attached. The assertions stay as they are: the close action label on row 0, and the final timer array ending in the Monday bit and brightness 70. The array assertion proves the tapped checkbox and save button did their work. If tapping cb_1 hits the wrong spot, that array assertion will show it.